When the mode 0 seek to frame 0 finishes in the style preview, the callback clears `renderSuspended` on the `PreviewRender`. It should instead mark that the next draw starts from a still frame, so the preview picks up cleanly from the first frame after the redraw.

Today `PreviewStep.onFirstFrame` logs that the seek to frame 0 has finished. It then takes the owner `PreviewRender`, calls `resume()`, sets `renderSuspended` to false and calls `requestRending()`. The point of this callback is that the next draw begins from the frame the seek just produced. The owner's state now tracks that with `frameStarted`. Resetting it to false before the redraw says that no frame of the run has started, so the draw treats frame 0 as a still starting point. The surrounding `PreviewRender` code is being moved onto `mWallpaperState` and renamed accessors at the same time, and this is the matching field change on the callback side.

I keep the order of `resume()`, flag reset, then `requestRending()`, so the flag is cleared before the redraw is queued. The doc comment has to change to describe the still-frame behaviour. I still need to confirm that `frameStarted` is visible from `PreviewStep` and that no other caller still clears `renderSuspended`. A test should check that after `onFirstFrame` the owner is resumed, `frameStarted` is false, and a render is requested.